On Android 6.0 (API 23) and newer, this remote screen cannot send anything. Setup, sending and the code conversion only accept API 19 through 22 for the built-in IR blaster. On newer devices no IR backend is prepared, button presses go to the old irda path, and the stored codes stay in hex. Every phone newer than Lollipop MR1 with an IR emitter should work the same way Lollipop does. The other remote screens share this fault and need the same fix, so the whole app behaves the same.

Today the activity decides three times by SDK level, and each test is an explicit list of values. In onCreate, apiVersion equal to 19, 20, 21 or 22 calls initConsumerIr, and only a level below 19 sets up the irda service, and then only when irAvailable is set. In irSend the same four values go to sendConsumerIrCommand and everything else goes to sendIrdaCommand. In convertHexToTimings, 19 and 20 parse each token as hex and write it in decimal. 21 and 22, or an HTC manufacturer, parse it and multiply by 26. Anything else keeps the hex text.

On API 23 and later every one of these falls through. onCreate takes neither branch, so no backend is initialised. irSend then calls sendIrdaCommand against an irda service that was never set up. The codes are stored as hex text, so even a consumer-IR call would fail: sendConsumerIrCommand expects decimal tokens and would throw NumberFormatException on hex. The root cause is that the ranges are closed at 22 for no reason tied to the API. ConsumerIrManager exists from 19 onward, and the ×26 conversion that Lollipop needs is what later releases need too.

I could add 23, 24 and so on to each list. That only moves the same failure to the next release, so I make the checks open-ended. onCreate and irSend use apiVersion >= 19. The second conversion branch becomes apiVersion >= 21 or HTC. The 19–20 decimal branch stays exactly as it is. Because the three checks must agree, which the comments already insist on, I keep their shapes parallel. That way onCreate, irSend and convertHexToTimings still partition the versions identically. After the change, the else-if on apiVersion < 19 in onCreate is really just the remaining case. I leave it as written to keep the edit small.

Edge cases: below 19, nothing changes. The irda path is still chosen, and an HTC device still gets the ×26 conversion there, as before. The "keep hex" fallback in convertHexToTimings is now reachable only below 19 on non-HTC devices, which send through irda anyway. The @TargetApi(LOLLIPOP_MR1) annotations stay. They only quiet lint, and their comments now speak of "API 19 and up" rather than 19–22. The class comment, the comment in onCreate, the irSend comment and the note on the decimal-expecting sender all name the old range, so I update them to match.

The same hard-coded 19–22 pattern probably appears in the other remote activities. Those include the Zenith, Pioneer 610 and Emerson screens and likely more. I go through each one and widen the consumer-IR and conversion ranges the same way. I keep each screen's 19–20 branch and its HTC clause intact. In one of them a comment says API 23 and later take neither branch. That statement becomes false, so it goes.

A test should pin the conversion per level. On API 19, "0155" should become "341". On API 21 it should become "8866", and on a level at or above 23 it should also become "8866", not stay "0155". It should also check that on 23 and above irSend routes to the consumer path and onCreate calls initConsumerIr. Below 19 the irda routing should be unchanged. On 19 and 20 the decimal conversion without the ×26 factor should still apply.